The edit button on the preview screen shows no label. It appears as an empty button above the navigation bar, so users cannot tell what it does. It should show the localized "edit" action text in uppercase, so the action is clear and readable.

In PreviewButtonLayout the edit button is tagged "preview_edit_button" and followed by a Spacer with navigationBarsPadding to keep it above the system bar. Its content lambda is empty, so it renders as a blank shape. It probably still handles clicks, but it carries no visible label. The fix is to put a Material3 Text inside it. The text comes from stringResource(R.string.action_edit), uppercased to match the button style. That needs the androidx.compose.material3.Text import.

I am reusing the existing action_edit resource rather than hardcoding a literal, so localization keeps working. Calling uppercase() on the resolved string uses the invariant locale. That is probably fine, though locales with special casing rules are worth a look. A UI test should find the node tagged "preview_edit_button" and check that it contains the uppercased action_edit text.